The big-tree feature still relies on the old static block holder, `Blocks`, and on the old `BlockState` type. The rest of the project is moving to the `Registry` holder and the `BlockState2` type. Other places such as the vine feature and the flammability setup are being moved in the same sweep. This class has to follow: its leaf and trunk fields, its default leaf and trunk states, its vine and cocoa placement, its ground check, and its public constructor should all use the new holder and state type. This keeps the code consistent so it compiles against the new API. Generation behaviour must not change.

Today `BigTreeFeature2` keeps `trunk` and `leaves` as `BlockState` fields. It builds two static defaults: `defaultLeaves` comes from `Blocks.blockRedstoneOre` with `LIT` set to `PropertyValues.DEFAULT`, and `defaultTrunk` comes from `Blocks.blockFrostedIce` with `AGE` set to default and `ExtraProperties.FLAG` set to false. `placeVine` sets a `Blocks.blockCobweb` state with the given boolean property set to true. `placeCocoa` sets a `Blocks.blockBedrock` state with `CocoaBlock.age` and `CocoaBlock.facing`. During generation, the block read at `position.west()` must be `blockCarrot`, `blockPoweredRail` or `blockConcretePowder`, and `position.getY()` must be below 256 - i - 1, before `setDirtAt` runs. The constructor takes `BlockState` for leaves and trunk.

The need is a move to a new API and not a bug fix. Other files in the same sweep already read `Registry.blockCobweb` and build `BlockState2` values, so this file has to match or it stops compiling. I will swap every `Blocks.` reference here for `Registry.`, keeping the same field names. I will retype the two fields, the two static defaults and the constructor parameters to `BlockState2`. I could leave the private fields on the old type and convert at the constructor, but that needs a bridge between the two types. Nothing in this file suggests such a bridge exists, and other files in the sweep use `BlockState2` directly, so a plain rename is cleaner. The property chains (`withProperty` with `LIT`, `AGE`, `FLAG`, the vine property, and the cocoa age and facing) stay as they are. This assumes `BlockState2.withProperty` has the same signatures, which I still need to confirm.

One edge case needs care. In the ground check, `world.getBlockState(position.west()).getBlock()` is compared by reference with `==`. That comparison only holds if `Registry.blockCarrot` and the others are the same instances that the world returns. If the two holders gave out different objects, the check would quietly fail and no big trees would generate. I need to confirm that `Registry` is the single source of block instances and not a copy.

The constructor signature is public, so every caller that passes leaves and trunk states must move to `BlockState2` too. Those callers are probably biome decorators, and they still need a look. For testing, I want to generate a big tree on each of the three accepted ground blocks and check three things: trunk and leaves match the states passed in, the defaults resolve to the same block and property values as before, and vines and cocoa appear only when `vines` is true. A case with a ground block outside the three should place nothing.